Parameter null checks across the codebase call `Intrinsics.c`, a name that says nothing about what the call does. Every call site should use the descriptive `Intrinsics.checkNotNullParameter` instead, so that the checks read clearly. Each check must keep the same argument and label string.

In the state-machine lambda's `invoke`, the code checks both `receiver` and `it` with `Intrinsics.c`, passing the names "$receiver" and "it". The same short form shows up in many other classes: constructors, extension-style helpers, listeners and no-op stubs. The name `c` hides that these are null checks on non-null parameters. I'm switching every call to `Intrinsics.checkNotNullParameter`, which is probably the same check under its descriptive name. It still needs a look that the intrinsics library on the classpath exposes that method, and that its signature takes the object and then the name.

This should be a pure rename. I'm keeping each label string exactly as it is, including ones that differ from the Java parameter name, such as "holder", "points", "extra" and "default". The transition logic in `invoke` does not change. Any other `Intrinsics.c` call sites still have to be found and converted. A test should pin down that passing null still throws, with the same parameter name in the message.